The helper that marks filters as favourites by name is called FilterSelectionHelper. That name suggests it handles filter selection, which it does not. The long-press favorite toggle, and other callers, should refer to it by a name that says it manages favorite filters, so readers aren't misled.

Right now FilterLongClickListener flips option.favorite on a long press. When the mark is cleared it calls FilterSelectionHelper.remove with the holder's context and option.name. When the mark is set it calls FilterSelectionHelper.add. After that it reloads the panel's options for currentCategory. The helper's own doc says it marks filters as favourites by their name. Its class name, though, points to selection, and that is confusing next to the actual selection code in the panel. I am renaming the class to FavoriteFilters and keeping add and remove with the same signatures, so the behavior stays identical.

In this listener only the import and the two call sites change. The toggle logic and the reload stay as they are. Other callers of the old name probably exist elsewhere and need the same update, and I still need to search for them. There is no behavior to pin down beyond compiling. The existing long-press toggle should still add and remove favorites by name after the rename.